The stateless ad-state objects still rely on the deprecated kotlinx.android.parcel Parcelize support from the old Android extensions plugin. We want them to stay Parcelable and keep restoring to the same single instance, without depending on that plugin. This lets the build move off it.

Today ParcelableSingleton is an internal object that implements AdState and gets its Parcelable implementation generated by kotlinx.android.parcel.Parcelize. EmptyParcelable is the same, except it is not internal and also names Parcelable explicitly. Both depend on the old extensions plugin, and that is what I want to drop. I could switch to the newer kotlinx.parcelize annotation. Instead I write the Parcelable contract by hand, because these are singletons with no state. The body is trivial: describeContents returns 0, writeToParcel writes nothing, and a @JvmField CREATOR hands back the object itself from createFromParcel. Unparcelling then yields the same instance, which the doc comment promises. newArray returns arrayOfNulls.

ParcelableSingleton lists only AdState as a supertype, so AdState probably extends Parcelable already. I should confirm that, since otherwise the overrides won't compile. Any remaining @Parcelize users and the plugin setup in the build probably need the same treatment. A test should write each object to a Parcel, read it back through CREATOR, and assert the result is the same instance.